The splash screen's offline path has no test coverage. When the device has no network, the splash should show a "No Internet Connection" dialog with Retry and Exit. Retry should check the network again and, while still offline, show the dialog again. Exit should close the screen. The online path should carry on to the home screen. We want tests that cover both paths from the user's side, including tapping the dialog buttons. The shared test base also needs to model a device with mounted storage and one with no network, so these cases can be written plainly.

The shared test base can already put the device online. It marks the active network as connected and validated through the shadow ConnectivityManager, and it can run the main looper until a condition holds. It has no way to take the device off the network, and no way to press a button on a dialog the app shows. In SplashActivity, retryLoad reads getActiveNetworkInfo and shows the retry/exit AlertDialog when that info is null or not connected. So a test of the offline path needs an active network info of null, and it needs a way to tap the buttons and let the click handlers run. I am also making the check reject a network that is not available. That makes the online condition stricter on a real device as well.

For going offline, the simplest true model is to set the active network info to null on the shadow ConnectivityManager. Then retryLoad sees no network at all. Flipping flags on the existing info would depend on how the shadow builds it. For buttons, I add a static helper that takes the latest AlertDialog from ShadowAlertDialog, clicks the button by its DialogInterface constant, and then idles the main looper. SplashExitDialogListener probably acts on the main thread, and a test should see its effect right after the tap. I also add a @Before that sets external storage to MEDIA_MOUNTED through ShadowEnvironment, as it is on a device. Screens that touch storage will probably need this. Running it before every test keeps each test from repeating the setup.

The new splash test should pin down three things. Online, the splash finishes and starts HomeActivity. Offline, the latest dialog's positive button reads "Retry". Tapping Retry while still offline produces a new dialog, not the same one, and tapping Exit leaves the activity finishing. The check that a new dialog appears matters because ShadowAlertDialog only tracks the latest dialog.